The exhibitor DAO is out of step with the rest of the Room data layer. Its insert and update adapters, and the clear-table path, type their prepared statement with a project-local statement class. Its two read queries look up cursor columns through a project utility rather than Room's standard cursor helper. The sibling DAOs for direct chats, speakers and booth materials are being aligned on the standard helper too. I want exhibitor reads and writes to use the same statement type and column lookup as the adapters they extend, so the DAO compiles against them and behaves the same way as its siblings.

Right now the `bind` overrides in both the `EntityInsertionAdapter` and the `EntityDeletionOrUpdateAdapter` take a `SqlStatement`. The delete-all path also holds the result of `__deleteAdapter.acquire()` as a `SqlStatement`. Both read paths resolve their ten column indices with `MiscUtils.requireColumnIndex`: the single-row lookup by id and the full list. Everything else stays as it is. That covers the null checks that bind SQL NULL through `statement.delegate`, the moveToFirst/moveToNext loops, the presized list, and the begin/end transaction around the delete.

The likely cause is a type mismatch. The adapter base classes probably declare `bind` with `SupportSQLiteStatement`, and `acquire()` probably returns that type. If so, the `@Override` annotations don't line up, and the local variable in the delete method has the wrong declared type. The fix I'm taking is to retype those three spots to `SupportSQLiteStatement` and leave the bodies alone. The bodies keep writing through `statement.delegate`, so I still need to check that the project's `SupportSQLiteStatement` exposes that field. If it doesn't, every bind line breaks.

For column lookup I'm switching to `CursorUtil.getColumnIndexOrThrow` and adding the import. The other path would be to keep `MiscUtils.requireColumnIndex` and adapt it. I don't want that, because the direct-chat, speaker and booth-material DAOs are all moving to the Room helper in the same pass. One lookup convention across DAOs is easier to reason about than a project wrapper that might drift. The comments in this file say columns are resolved by name and a missing column throws, and the Room helper has that same contract. I still need to confirm that `MiscUtils.requireColumnIndex` had no extra behaviour a caller relied on, such as a special exception type or logging.

The edge cases stay as they are. A null entity field still binds as SQL NULL at its own position. In the update adapter, parameters 1 to 10 follow the SET list and 11 is the WHERE key. A query with no matching id still returns null from the single-row method. An empty table still gives an empty list, never null. A cursor missing one of the ten named columns should still throw instead of reading a wrong index. The columns looked up here are id, event, boothCategory, name, website, shortDescription, description, logoResource, bannerResource and socialHandles. They match the table that the new 23-to-24 migration creates. In that schema description, description, bannerResource and socialHandles are nullable, and the rest are NOT NULL.

Beyond this DAO, the sibling DAOs get the same column-lookup swap and import. In some of them the update adapters' query and bind overrides are renamed (`b()` and `accumulate`) to match their base class. None of that applies here, because this file's adapters already override `bind`. Any remaining `SqlStatement` uses elsewhere that feed these adapters probably need the same retyping. That still needs a search across the project.

A test should insert an exhibitor with description, bannerResource and socialHandles set to null. It should read the row back by id and check that every field lands in the right property and the nulls come back as nulls. It should update that row and confirm that only the row with the WHERE id changed. It should call the delete-all path and confirm the list query then returns an empty list, not null. One more case should query by an unknown id and expect null. A final case should run the migration from 23 to 24 and then the DAO reads, so the schema and the column lookup are pinned together.